The upload progress broadcasts identify their stage with bare numbers: 1 for bytes uploaded in the progress listener, 2 for processing in the uploads activity. That is hard to read and easy to get wrong. The stage should be named at every call site, and the behaviour should stay the same.

Today the progress callback adds each event's increment to bytesUploaded. It builds an intent with UploadProgressDialog.updateBroadcastIntent(1, (int)bytesUploaded) and sends it through the local broadcast manager. UploadsActivity sends updateBroadcastIntent(2, 0) once picturesToUpload reaches zero, through locals called currentItem and totalItems. Those names are misleading: the first argument is a stage, not an item index. The listener's local is also called completionIntent, although it reports ongoing progress. It should be progressIntent.

I'll put named stage constants on UploadProgressDialog, next to updateBroadcastIntent. That way the dialog's receiver and both senders share one definition, and the numbers are not repeated in each caller. Both call sites have to change together. The constants probably need to keep the values the dialog's receiver already handles, and I still need to check that receiver. A test should pin down two things. The listener's broadcast should carry the uploading stage and the running byte count. The activity's broadcast should carry the processing stage and 0.